JobTaskDetailsData, like several sibling model classes in com.cyvanix.sinograin.model, exposes its numeric fields (courseType, detailId, detailType, passStatus, rate, status) as plain Number. Every caller therefore has to convert them by hand, for example with intValue(). They also cannot compare them directly or use them where an int is expected. These values are integer ids, codes and rates, so the accessors should expose them as integers. The behaviour of remainExam and of detailName should stay as it is today.

Today JobTaskDetailsData holds courseType, detailId, detailType, passStatus, rate and status as Number, with matching Number getters and setters. remainExam is the one primitive int, so it reads 0 when unset, while the others read null. detailName is a String. Number says nothing about the value's actual type. Callers must pick a conversion themselves, and what a deserializer puts into a Number field is probably up to the deserializer, not pinned to one concrete type.

I'm narrowing each of these fields and its accessors to Integer. That matches what the values are. I'm keeping them boxed rather than moving to int, so that "unset" still reads as null and the documented contrast with remainExam holds. I'll leave remainExam as int. TaskDetailsData, TaskExamData, ScoreRankData, TaskCourseData and TrainTableData get the same treatment so the model layer is consistent. Some of their comments still say "Number" and need a look once the types change; ScoreRankData's getRate comment is one of them.

Changing setter parameter types breaks any caller that passes a Long, Double or plain Number. Every call site of these setters and getters needs checking. Callers of intValue() keep compiling, and auto-unboxing still throws on null. Whatever fills these objects from JSON also probably needs checking that it maps the values to Integer without complaint. A test should deserialize a sample payload and assert that each getter returns an Integer with the expected value. It should also check that missing fields come back null, and that remainExam still reads 0 when absent.